The barcode accessor interface, BarcodeSource, and its implementation in ValueAdapter use getter names that do not match what they return. getLabel returns the raw value, getRange returns Wi-Fi info, getPairInfo returns an email, getMetadata returns contact info, and so on. This makes the API confusing, and callers and tests are hard to read and easy to get wrong. The getters should be named for the barcode field they expose, such as getRawValue, getWifi, getEmail and getContactInfo. Behaviour stays exactly the same.

Right now the getters in BarcodeSource and ValueAdapter carry names that have nothing to do with their content. getLabel reads rawValue and getVersion reads displayValue. getRotation reads valueType. getSizeInfo copies geoPoint and getRange copies wifi. Down the list, getDetails returns a License and getFrameInfo returns a Bookmark. Inside getContactInfo's body the locals are also oddly named: performanceStats holds the person name, cameras is the name source, ide and auth hold organization and title, and cdcType1to7 and serial hold a phone's number and type. These names are unclear, and nothing in them helps a reader.

I rename each misnamed getter after the BarcodeData field it maps: getRawValue, getDisplayValue, getValueType, getGeoPoint, getWifi, getEmail, getSms, getContactInfo, getPhone, getCalendarEvent, getDriverLicense and getUrlBookmark. I rename them in the interface and the implementation together so the override contract stays intact. The method bodies keep their logic. In the phone loop I pass it.number and it.type straight to Phone instead of going through temporaries, which does the same thing. Any other implementers or callers of BarcodeSource probably need the same renames, so I have to search the project for the old names.

The existing test in ValueAdapterTest must switch to the new names. It should still check each section's mapping on a fully populated BarcodeData: raw value, format, Wi-Fi, email, contact name, phones, urls, addresses and calendar start and end. It should also check that all nine optional section getters return null on an empty BarcodeData. That second check confirms each of those getters returns null when its section is absent.